In the task list screen's empty-state setup, the locals holding the two empty-view labels are named textView1 and textView2. The names don't show which label is which. They should be renamed to match the views they hold, so the click handler and text assignments read clearly. This is a readability cleanup with no change in behaviour.

In MultiTaskListActivity, the empty view is inflated from work_order_list_empty and passed to adapter.setEmptyView. Then two TextViews are looked up by ViewIds.tvNoDate and ViewIds.tvAddOrder. One gets the no_task text. The other gets the add_task text and a click listener that starts an activity. Because they are called textView1 and textView2, a reader has to check the lookup to know which one opens the add-task flow. I'll rename them to tvNoDate and tvAddOrder, matching their view IDs. That beats something descriptive like emptyTitle, because the ID is already the shared vocabulary for these views.

This is only a rename of locals. The lookups, texts and click target stay the same. The same generic-naming cleanup seems to be going on elsewhere, for example the file list's inflated view becoming emptyView, but that rename is in another file and independent of this method. No test should change. An existing UI test probably still checks that tapping the add-task label opens the expected screen.